Registration breaks when the user declines the phone permission. The screen reads the device ID unconditionally, which fails without that permission, so the user never gets registered. Registering should still work and show the success toast, with the device ID left empty.

Right now `initData` in `RegisterActivity` calls `tm.getDeviceId()` with no check. When READ_PHONE_STATE is not granted, that call probably throws a SecurityException and the screen fails before the user can fill anything in. Later, the confirm handler does `params.put("DeviceID", deviceId)`. If `deviceId` were null there, a null would go into the request parameters, and I'd rather not rely on how `fetchPost` handles that. So I only call `getDeviceId()` when `ActivityCompat.checkSelfPermission` returns PERMISSION_GRANTED, and I send an empty string when `deviceId` is null. I'm not asking for the permission at runtime here. The device ID is optional for registration, and adding a prompt would make the flow more complex. An empty DeviceID keeps the parameter set the server expects, though it still needs a look whether the backend accepts an empty value.

The test should deny the permission through the TelephonyManager shadow and fill in all six fields. After clicking confirm, it should wait until the activity is finishing and check that the latest toast reads "注册成功！". That confirms the denied path gets through to a successful registration.